The food screen can't reach several of its strings by name. These are the screen title, the four meal names (breakfast, lunch, dinner, snack) and the prep-time and cook-time labels. Meal cards and the food screen need these ids to render their text, and the new food screen test depends on it.

Right now the ResourceIds holder ends with the generic cancel, save and delete entries. It has nothing for the food screen. The food screen code and its meal cards look strings up through this class, so the title, meal labels and the prep-time and cook-time labels have no entry to point at. I'm adding public static int fields that map to com.midabex.pregnancy.R.string.food_title, breakfast, lunch, dinner, snack, prep_time_label and cook_time_label. They follow the same pattern as the existing entries, so callers keep reading ids through one place instead of reaching into R directly.

Those string resources probably need to exist in the app's values, or the build fails. I should check that. Icon ids go in a separate IconResources holder, so I'm keeping this class to strings only. A test should render FoodScreen, wait until day one's breakfast item "Simple scrambled eggs" appears, click it, and assert that the recipe route for simple_scrambled_eggs opens.